Windows CE and Palm agents both speak RDMI, but the server cannot tell them apart. Each should land in its own device class, chosen by its User-Agent, and run jobs registered for that class. The servlet test base registers the WinCE gateway type against the generic RDMI device Java class. It also speeds up the harvester and clean-up triggers only when it creates that type itself. Its setup must agree with how other tests register WinCE and must not depend on which test runs first.

Today the servlet test base checks whether a Device_Class named WINCE exists. If it does not, it sets UNSOLICITED_TRIGGER, SOLICITED_TRIGGER and CLEANUP_TRIGGER to 1000 in RESULTS_COLLECTOR_CONFIG, inserts the class with RdmiDevice as its Java class, adds an INVENTORY job type and refreshes the API cache. Now there is a dedicated WinCE device Java class extending RdmiDevice, and a new JobRunTest registers a "Wince" type against it. That test leaves alone a type another test registered first, and this base leaves alone a type that already exists. So whichever runs first decides the Java class, and the two must agree. I point the insert at the WinCE class, assuming WINCE probably names the same "Wince" type.

The trigger settings are the other trap. If JobRunTest creates the class first, the existence check skips the whole block and the triggers keep their slow defaults. The servlet tests would then wait on a harvester that fires rarely. The MERGE is idempotent, so I move it in front of the check and run it every time. The job type insert stays inside, next to the class it belongs to. A test should run the servlet tests with and without the WinCE type already present. Both orders should end with a 1000 ms trigger and the WinCE class on the dedicated Java class.